The indicator row views, including the month row, still refer to the old indicator item model and the old base view package. They need to build against the relocated model and view base classes so the indicators list compiles and binds rows as before.

Today ItemIndicatorMonth extends BaseCustomView from com.app.sexkeeper.base.view. It implements ItemBinder<ItemIndicator>, with ItemIndicator taken from com.app.domain.model.indicators.list. Its populate method checks for a non-null entity. When the entity is a MonthIndicator, it fills the month and year views. Any other type is ignored and the old text stays. MonthIndicator already comes from app.model.indicator, and the list item type now lives there as IndicatorItem. The base view has moved to com.app.sexkeeper.common.view. So this file points at types that have moved. The fix is to update the imports, the ItemBinder type argument and the populate parameter. The instanceof branch stays as it is.

I keep importing com.app.sexkeeper.adapter.ItemBinder. That interface now extends com.app.caltebex.adapter.ItemBinder, so the views need no change there. IndicatorsAdapter moves to EntityAdapter<IndicatorItem> at the same time, along with ItemIndicatorMain, the fragment's showData and the click function. Those all have to agree on IndicatorItem. A test should bind a MonthIndicator and check the month text. It should also confirm that a non-month IndicatorItem leaves the text unchanged.